Random drop response models take their MediaType enum and its serializer from two unrelated packages, `drop` and `serializers`. The wanted outcome is for the enum and its decoding fallback to come from one shared asset package, so every model decodes media types the same way.

This random-drop response model imports MediaType from `drop` and MediaTypeSerializer from `serializers`. Keeping the enum in one package and its serializer in another lets callers pair them inconsistently. A new object in `app.asset` defines MediaTypeSerializer as an EnumSerializer over MediaType.values(), with MediaType.UNKNOWN as the fallback default. Because it sits in the same package and refers to MediaType unqualified, the enum is probably meant to live in `app.asset` as well. I repoint both imports here to `app.asset`. That is simpler than keeping a forwarding alias in `serializers`, which would leave two names for one thing. The model's declared properties and the `@Serializable` annotation stay as they are.

Other models and callers still importing from `drop` or `serializers` probably need the same edit, and the old declarations need a look to see whether they can go. A test should decode each known media type value, and an unrecognized string should land on UNKNOWN rather than throw.